The ViewBinder classes for our activities and adapter view holders carry hand-written comments. These files are generated binding boilerplate, and the comments explain findRequiredView, castView and unbind again in each of them. Some comments also make claims about the layouts, such as that the star ids must be image views. They drift from the layouts and get in the way when we compare these classes or produce them again. We want the binders back to plain binding code, with every bind and unbind behaving exactly as it does now.

In this binder, bind looks up each id with finder.findRequiredView and assigns it to the target field with finder.castView. The quoted "field 'ivBack'" string only labels any error. unbind nulls the same fields. Mixed into that sequence are comments that add nothing the call names don't already say. There is one on the first lookup, one on the cast, and one asserting that ll_star1 to ll_star5 must be image views. Above unbind sits a Javadoc about keeping bind and unbind in step. The same kind of commentary is repeated across the sibling binders: OrderDoInfoActivity, FindCarActivity, PersonalUserInfoActivity and the FindCarAdapter and OrderDoAdapter view holders.

I'll strip the comments and leave every statement alone. Rewording the comments to be more accurate is the obvious alternative. But that keeps layout-specific claims inside generated classes, where nobody keeps them current. The type contract already lives in the field declarations and the layout XML, and castView enforces it at runtime, so the notes are redundant. Keeping one explanation somewhere shared would be a separate decision and doesn't belong in each binder.

The edge case is purely about not touching code. Every findRequiredView and castView pair, the ids, the description strings and the unbind assignments must stay byte-for-byte the same, and the reused local `view` stays. The other binders get the same treatment at the same time. Nothing outside the binders should need a change, though a quick search for anything referring to these comments is cheap. A test would check that the binders compile and that the screens still bind. Since no behaviour moves, the existing build plus opening each screen and adapter row is probably enough.